Several public methods carry a stray "2" suffix: setErrorView2 and setData2 on the gauge view, loadConso2 on the consumption home screen, and initScreen2 on the settings screen. The suffix means nothing and misleads readers into looking for a first version. The methods should have plain names, with every caller and comment updated to match.

Today JaugeView exposes setErrorView2 and setData2, yet their own log lines already say "setErrorView() Entry" and "setData() entry". ConsoSicHomeScreen.loadConso2 logs "loadConso() entry", and ConsoPage even logs "onConsoModifications call loadConso()" just before calling loadConso2. SettingsScreen.initScreen2 has the same suffix. Nothing in these files suggests a second variant that needs telling apart, so the "2" only confuses. I rename each method to its plain name. I keep the signatures, including the synchronized modifier on setData. I keep the bodies unchanged. No wrapper or deprecated alias is needed, since every call site is inside the project.

The callers to update are ConsoSicHomeScreen, for loadJauge and the three setData calls; ConsoPage, for its three loadConso calls; SettingsPage, for the reused-screen path; and SettingsScreen's constructor. I also fix the comments that name the old methods: the default errorMessageResId note in the JaugeView constructor and the re-initialization note in SettingsPage. The main risk is that a plain name clashes with an existing method or an interface method, such as one on Page. I still need to check that before renaming. A compile plus a search for the old names is the real check, and behaviour should stay identical.